The request-parameter type is inconsistent across the chat room layer. ChatRoomViewModel's request methods take `Map<String, Any?>?`. The task classes they call, and HomeViewModel, are being moved to `HashMap<String, Any>?`. The two do not line up: a read-only map that may hold null values can no longer be handed down to the tasks. Every chat room request, from user info and follow actions to mic up/down, gifts, blacklist, room creation, music and room management, should take the same parameter type as the layer beneath it. Callers then build one kind of map, and the code compiles end to end.

Each public request method in ChatRoomViewModel takes `parms: Map<String, Any?>?` and `keyTypes: String`, and passes both straight to `appTask` or `mineTask`. It adds the returned LiveData as a source of `liveData` and unpacks the JsonObject in the observer. Nowhere in this class are the parameters inspected or changed. The map type exists only so the method can forward it. In ChatroomTask, MineTask and HomeViewModel the same methods are switching to `HashMap<String, Any>?`. `appTask` is probably a ChatroomTask, given the matching method names, but its declaration still needs a look.

That is the cause. A `Map<String, Any?>` is not a `HashMap<String, Any>`. It is neither the concrete type nor non-null in its values. So once the task methods narrow their signatures, every forwarding call here stops compiling. The fix is to narrow this class's signatures the same way, not to convert the map inside each method. Copying into a new HashMap and filtering nulls in some thirty places would hide a real difference at every call site and add allocation for no benefit. It would also leave two conventions alive in the same call chain.

I keep the outer nullability (`?`) exactly as it is, so callers that pass null still compile. Nullable `parms` in the tasks is dereferenced with `!!` inside `createObservable`, as MineTask's bodies show. A null map therefore still fails when the resource builds its request, not at this call. The observers are untouched. That includes the null-cast difference between `followUser`, `followOne` and `followOneCancel` (a non-null `as JsonObject`) and the rest (`as JsonObject?` followed by `!!`), and the methods that share `liveData`, such as `funRoomManage` calling `appTask.roomManage`.

The real edge cases sit with the callers. Anyone who builds parameters with `mapOf(...)`, or passes a `Map` typed loosely, must now hand over a `HashMap`, for example by switching to `hashMapOf`. Anyone who puts a null value into the map must either drop the key or supply a non-null placeholder. Which is right depends on what the server expects for that field, so each such call site needs a look rather than a blanket rule. A request that used to send an explicit null for a key will now send nothing for it, and that may matter to the backend.

Beyond this file, every Activity or Fragment that calls these view model methods has to be checked and probably adjusted. So does every other view model that forwards into ChatroomTask or MineTask with the old type. HomeViewModel is already being moved the same way. The change is a type change only, so once it compiles the behaviour at runtime should be the same for any caller that was already passing a HashMap with non-null values.

For tests, the first check is that the project compiles with all callers updated. Beyond that, a test should pin down forwarding. Calling a view model method with a given HashMap results in a task call with that same map and `keyTypes`, and the LiveData is added as a source of `liveData`. One case should also cover a representative response: a top-level object whose entry has a numeric code. It should land on `liveData` or `erroLiveData` exactly as before, so the unchanged observer logic is confirmed not to be disturbed.